The draft-saving branch of OrderActionTask (case 26) still expects the per-item cache to be a CacheMap and reads its contents through an `items` field. The rest of the code now passes a CostSource here. The cast and iteration need to follow that type, so saving a draft keeps producing the same JSON.

Case 26 pulls a context, a key, the cache, an onSaved supplier and the current mode out of its slots. It builds a JSON draft of the form {"mode":m,"items":[…]} by walking the cache's entries as Map.Entry values, with each key a Number id. Today it casts `third` to CacheMap and iterates `cache.items`. The callers that build this task probably now pass a CostSource; the other runners and continuations have already switched their CacheMap parameters to CostSource. With that, the old cast would fail at runtime.

I will cast to CostSource and iterate `cache.entrySet()`, which probably still yields Map.Entry pairs keyed by a numeric id. That keeps the entry-unpacking loop and the draft format as they are, instead of rewriting the loop around some other accessor. I still need to check whether CostSource's entry values keep the shape the loop reads. A test should save a draft from a populated CostSource and compare the JSON against the existing mode/items layout. It should also cover an empty cache producing an empty items array.